When a launched screen comes back with result code 8627, DrasaZaActivity closes before it records that code as its own result. Whoever started it may therefore not receive the code. The code should be set before the activity closes, for every outcome.

In the kind-3 branch of TaggedCallback, the target is cast to DrasaZaActivity. On 8627 the code calls finish() and then picks a close transition: TransitionCompat.overrideCloseTransition from SDK 34, otherwise overridePendingTransition. Only after that block does it call setResult(result.resultCode). The comment claims the code is forwarded for every outcome. In the 8627 case, though, the result is set after finish(). The caller probably sees a stale or default result, since what gets delivered is fixed once finishing begins. That is the one path where forwarding matters most.

The fix is to call setResult once, before the 8627 check, so it runs for every result code. I considered adding a second setResult inside the branch before finish(), but that duplicates the call for no gain. The transition handling stays as it is, and I'll adjust the comment to match. A test should launch the activity for a result, return 8627, and assert the caller gets 8627. It should also check that a non-8627 code is set while the activity stays open.